The sprite code compares key presses and builds drawing transforms with bare numbers such as 49, 51, 48, 35, 42, 0x10E, 0x2000 and 0x4000. A reader has to know the MIDP key codes and the Nokia DirectGraphics flag values by heart to follow the input handling or the part mirroring and rotation. The hex value 0x10E in particular does not look like a rotation at all. I want these places to read in terms of the platform's own named keys and transforms, with gameplay and rendering left exactly as they are.

In GameSprite the input code checks GameScreen.keyCode against 49 and 51 to turn the sprite and start action 3, and against 48 to spend 10 energy on action 13. A menu key sequence calls GameScreen.consumeKey with 35, 42, 51 and 49 to step through achievementBits. The part-drawing code builds a transform in n15 by OR-ing 0x10E when a part is rotated, 0x2000 when it is mirrored horizontally and 0x4000 when it is mirrored vertically. All of these are platform values written as literals. The comments around them explain some of the numbers, but the code itself does not.

These numbers are exactly the standard constants. 48, 49 and 51 are Canvas.KEY_NUM0, KEY_NUM1 and KEY_NUM3. 35 and 42 are KEY_POUND and KEY_STAR. 0x10E is 270, which is DirectGraphics.ROTATE_270. 0x2000 and 0x4000 are FLIP_HORIZONTAL and FLIP_VERTICAL. Because these are compile-time constants, swapping them in changes nothing at runtime, and the resulting code is identical. That makes the substitution the right tool here. A private table of my own names would just add a second vocabulary next to the platform's. I also keep the OR-composition in n15 as it is, because DirectGraphics allows a rotation and the flips to be combined, and the mirroring logic depends on that.

GameSprite is not a Canvas subclass, so the key constants have to be written as Canvas.KEY_NUM1 and so on. That means importing javax.microedition.lcdui.Canvas, plus com.nokia.mid.ui.DirectGraphics for the transform flags. GameScreen extends FullCanvas, so the same cleanup there can use KEY_POUND and KEY_STAR without a qualifier. It also swaps the 8192, 16384, 90, 180 and 270 transform values, the Font.getFont arguments and the mirrored background draw for named constants. The GameScreen comment that spelled out what 8192 and 16384 mean becomes redundant and can go. The GameSprite comment that mentions key code 48 ('0') can stay, since it still describes the behaviour correctly.

I need to match each literal carefully, because a wrong constant would compile cleanly and silently change behaviour. The one to watch is 0x10E. It must become ROTATE_270 and not ROTATE_90. The code next to it shifts n13 by the rotated width, and the n13 -= n11 step in the mirror branch assumes that orientation. The menu sequence also has to keep its order: pound, then star, then 3, then 1, each tested through consumeKey. So only the argument changes, never which branch a key lands in.

There is no new behaviour to test, so a check should show equivalence. Pressing 1 and 3 still sets the facing direction and action 3. Pressing 0 still triggers action 13 only when energy is above 10. The menu sequence still sets its bits in the same order and resets them on a key out of order. Rotated and mirrored sprite parts should draw at the same positions and orientations as before. A simple assertion that the constants equal the old literals would also pin the substitution down.